In the reader's text tool, the toolbar shows only "Done". Unlike the brush, there is no undo or redo. Someone who opens a text box by mistake, or types into the wrong place, cannot take the box back. They have to leave the tool and live with the result. The text tool should offer undo and redo: undo takes back the box being written along with its text, and redo brings it back. The end-to-end drawing test should cover this too.

The end-to-end test I'm changing, in DrawingTest, currently opens a text box on page 4, types "Pruefen", taps "Done" and checks that the saved graphics hold a single TextAnnotation with that text. The toolbar gains undo and redo in text mode, which reuse the brush's undo and redo content descriptions. The controller gains canUndo and canRedo: undo clears the box with its text, and redo restores it. So the test should exercise these. After typing, I click the same undo node the brush part already uses. Then I check that no node with a set-text action remains, meaning the box is gone. Redo must be enabled; I click it. Undo must then be enabled again, and the text field must read exactly "Pruefen", so the text itself survives and not just an empty box.

After that, the existing "Done" step and the graphics check stay as they are. This confirms that a box brought back by redo is still the one saved when the tool is left. I rename the test and update its KDoc to say the text box is undone and redone as well. I also need an import for assertTextEquals. Reusing the existing undo and redo node handles keeps the test consistent with how the brush part checks the same buttons.